The site storage class talks to the database through reactive types and scheduler calls whose names are unclear, such as `f_2`, `b_2`, `c_2` and `.c(...)`/`.f(...)`, and it reaches its DAO through an anonymous-sounding `getSixthDao()`. Nobody can tell at a glance which thread does the work or which thread the callback runs on, and this makes the code hard to maintain. The class should use the standard RxJava 2 and RxAndroid API. Its DAO accessor should have a name that says what it returns. Callers should see the same results as today: database work off the main thread and `ResultCallback` outcomes on the main thread.

Right now `SiteRepository` declares `getAll()` as returning `f_2<List<Site>>`. Its companion wraps writes and clears in `b_2.b { ... }` and subscribes with an anonymous `c_2` whose callbacks are named `a()` and `b(d: xq.b_2)`, beside a normal `onError`. Reads call `.g(...)`, `.c(...)` and `.d(onSuccess, onError)`. The disposable then goes into a freshly built `xq.a_2()`. Every DAO call goes through `AppDB.getDatabase(context)!!.getSixthDao()`. The shapes match RxJava 2 closely enough: a lazy action, a three-callback observer, and a maybe-style single read. Still, I have to infer what each letter means before I can trust the threading.

My reading is that `b_2` is a Completable, `c_2` is a CompletableObserver with `a()` as onComplete and `b` as onSubscribe, and `f_2` is a Maybe. The scheduler factories `wq.a_2.a()` and `nr.a_2.b()` are probably the Android main-thread scheduler and the io scheduler. That fits the comment that the worker runs off the main thread, and it fits how the read chain uses them: `g` is subscribeOn and `c` is observeOn. I map them the same way in all three flows. The writes keep their current order, with observeOn(main) first and subscribeOn(io) second. Since subscribeOn applies upstream wherever it sits, `Completable.fromAction` still runs `saveSitesOnWorker` and `clearSitesOnWorker` on io, and the listener is still called on the main thread.

I could keep the unclear types and only add comments, but that leaves the contract unreadable for anyone writing the Room DAO that implements `SiteRepository`. I prefer switching the abstract signature to `Maybe<List<Site>>`, because then the DAO implementation and its callers share a type everyone knows. I am also renaming the accessor to `getSiteRepository()` and updating the KDoc to match. The sibling currency, country and apply-job stores are getting the same treatment, with `getCurrencyRepository()`, `getCountryRepository()` and standard `Completable`/`Maybe`. Keeping the pattern consistent across them matters more than any cleverness in one file.

Several things outside this class have to move with it. `AppDB` needs `getSiteRepository()` in place of `getSixthDao()`, and any other callers of the old accessor need a look. The generated or handwritten DAO implementation has to return `io.reactivex.Maybe`. The build needs RxJava 2 and RxAndroid on the classpath, which I should confirm rather than assume. The public companion API stays as it is: `saveSites`, `fetchAllSites` and `clearSites` keep their signatures, so callers don't change.

On edge cases, I keep the null-database branches as they are. `fetchAllSites` reports `onError(null)` without subscribing. `clearSites` still accepts a null listener and uses safe calls throughout. The read's disposable still goes into a throwaway `CompositeDisposable`, so nothing cancels it later. That is an existing lifecycle weakness, and it deserves its own look rather than being folded into a type migration.

A test should replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and back `AppDB` with an in-memory database. It should then check these behaviours. `saveSites` followed by `fetchAllSites` delivers the saved list through `onSuccess`. `clearSites` empties the table and reports `onSuccess(true)`. `clearSites` with a null listener finishes without throwing. A further test without plugin overrides should check that the DAO call does not run on the main looper and that the callback does.